When a playlist load fails, its status stays whatever the caller set, so listeners cannot tell a failed load from a cancelled one. Separately, an expansion cancelled through the service's own cancelled state is not reported as cancelled unless the expander itself reports cancellation. Both should report their real outcome exactly once.

In the load path, `loader.load` returns null on cancel or failure, and the comment says the status is then left as the caller set it. That hides failures: a failed load looks the same as a cancelled one to anyone watching status. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.isFailed()` is true and leave cancellation untouched. The existing check on cancelled-or-failed stays as it is, so the age check is still skipped in both cases. The comment needs updating to match.

In the expansion path, only `expander.isCancelled()` leads to `CANCELLED_EXPANDING`. A `cancelled` flag that is set while no expander exists, or before the expander notices it, falls through to the else branch, which treats the playlist as expanded. I'll add `cancelled` to that condition. Because the status may already be `CANCELLED_EXPANDING` from an earlier point, I'll only set it and call `broadcastError` when it isn't already, so no duplicate error goes out. Tests should check that a failed load ends in ERROR_LOADING and a cancelled one does not. They should also check that cancelling before an expander exists gives exactly one cancellation broadcast and no EXPANDED.